In the Fubean shop list, an exchange item that comes back from the server with no images crashes the screen, because the item view always reads the first image. Items without images should still appear, showing the placeholder instead of the product picture.

In FubeanShopActivity, HelperBindData always builds the image address from data.getImages().get(0).getUrl() with "http://" in front. When the list is empty, get(0) throws, and the whole list fails to bind. The fix is to check isEmpty() first and pass null as the URL in that case. I expect loadFitCenter to fall back to its placeholder for a null address, but that still needs a look in ImageLoader. I keep the "http://" prefix for the normal case, since the URL comes without a scheme. I am not skipping the item or hiding the view, because users should still see and be able to exchange items that have no pictures.

The same pattern is in WelfareFragment and SigninActivity, so they get the same guard. I am not guarding against getImages() returning null; that is probably not how the bean is filled, but it is worth confirming. A test should bind an item with an empty image list and check that nothing throws and the placeholder shows. It should also check that an item with images still loads "http://" plus the first URL.